Several names in the compiler are misspelled or unclear: the visitor array in the driver, the expected-count field of the invalid-arguments error, a decorator variable in code generation, and the private helper that types list literals. These should be renamed so the code reads clearly, with no change in behaviour.

In the type checker, the private helper that computes a list literal's type is called `_visit(ListNode)`. It sits next to the public `visit(ListNode)` overload, so the two read almost the same even though they do different things. The public visitor assigns `node.type`. The helper only returns a Type, or null on error, and calls itself on nested ListNodes without setting their type field. Naming it `listType` says what it returns and keeps it from looking like part of the visitor dispatch. I also rename its recursive call and the single call in `visit(ListNode)`. Nothing else in this file appears to call it, though a search should confirm that.

The other renames are pure spelling or clarity fixes. `astVisistors` becomes `astVisitors` and `exptectedNum` becomes `expectedNum`. `explainNodes` becomes `lastDecorator`, because it holds the last decorator and is removed only if it is named "explanation". `expectedNum` is a public field, so any readers elsewhere need the new name too. The only real check is that everything still compiles and the existing tests still pass.